The feedback screens' code is cluttered with local strings that nothing ever reads. They are debug and error messages built with concatenation and then dropped, for example in preserveText, in the comment-sending path and in vote handling. They cost a little work on every call, trigger unused-variable warnings, and make readers think something is being logged when it is not. Clean them out of the feedback classes so the code says only what it does, with behaviour otherwise unchanged.

In NewFeedbackItemDetailsJavascriptInterface, preserveText builds a message string from the incoming text. Each catch block builds an error string from the exception class name. None of these strings is passed anywhere: the only real effect in those catches is e.printStackTrace(). The comment path builds "COMMENT: " plus the text and never uses it. The vote handler builds a msg from getVoteStatus() and voteUp, also unused. These look like leftovers from removed logging. The honest fix is to drop the locals rather than wire them into a logger, because the goal is cleanup, not new logging.

There is one subtlety. The vote msg calls getActiveInstance().getFeedbackItem().getVoteStatus(), so a null feedback item would throw there and land in the catch that drops the vote. Removing that line could let execution go further before failing. That is worth a look, but the same feedback item is probably needed later to build the request anyway. Everything else I'm deleting is plain string concatenation with no side effects.

The same pattern is repeated across the other feedback classes: the tempString locals in the create interface and activity, and the debug strings in the springboard handlers. I'll clean those together. There I'll also collapse the redundant JSONObject json = new JSONObject() that is immediately reassigned. Tests should confirm that preserveText still replaces the stored state whether or not the input parses, and that comments and votes still send as before.